The marketing menu screen sets which of its ten entries appear for user levels "60" and "51" using the raw numbers 0 and 8. A reader has to know, or rely on a nearby comment, that these mean visible and gone. That makes the per-level menu rules hard to review and easy to get wrong when entries are added or moved. The visibility settings should read as named visibility states, so the intent of each line is obvious at a glance. Which entries show for each level must stay exactly as it is today.

Right now the activity reads the "level_user" session string through prefs.getSessionString and compares it case-insensitively against "60" and then "51". In each branch it calls setVisibility on menuItem1 through menuItem10 with either 0 or 8. Only a comment in the "60" branch explains that 8 is View.GONE and 0 is VISIBLE. The "51" branch carries no such hint at all. The logic is fine. The problem is that the numbers hide what each line does, and a slip such as typing 4, which is INVISIBLE, would be hard to spot.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, and leave the branch structure and the per-item choices alone. Those constants have the same values as the literals, so runtime behaviour doesn't change. Once the constants explain themselves, the old comment about what 8 and 0 mean is redundant, so I'll cut it down to the useful part: hidden entries use GONE and take no space. I'm deliberately not refactoring the ten calls into a loop or a table per level. That would be a bigger change than this readability fix needs, and it would make it harder to confirm that nothing moved. The other comments about the missing-level case, entry 10 and the shared intent field stay as they are.

This file has to be able to resolve View. The class declaration spells out android.support.v7.app.AppCompatActivity in full, which suggests imports here may be sparse. I still need to check whether android.view.View is already imported, and add the import if it isn't. A test should pin down the visibility of all ten items for level "60" and for level "51". It should also check that any other level leaves the layout's defaults untouched, so the mapping is confirmed identical before and after the change.